The data-binding classes in the app module look up variable and property ids through a class named BR2 in the com.evletix.wealth.my360 package, and not through the BR class in that same package. Every setter calls notifyPropertyChanged with a BR2 id, and setVariable dispatches on BR2 ids. The app should use one id registry everywhere, BR, so that bindings are consistent and a variable id passed in from elsewhere matches the id a layout checks for. Every binding class in the module should move over, including the refreshable error screen, the tiles, the account items and the login form.

Right now RefreshableErrorScreenBinding imports BR2 and uses it everywhere an id comes up. setViewModel, setRefreshing, setRefreshEnabled and setState each set their dirty bit (0x2, 0x1, 0x8, 0x4), call notifyPropertyChanged with a BR2 field and then requestRebind. setVariable compares the incoming variableId against BR2.refreshing, viewModel, state and refreshEnabled. The sibling bindings follow the same pattern: AddAccountsTileBinding, AccountItemBindingImpl, AssetAllocationTileBinding2 and OstLoginFormBindingImpl. The login form even has a switch case on BR2._all in its field-change handler. Having two id holders is the problem. If callers that build these bindings pass BR ids and the ids differ from BR2's, setVariable probably returns false and the variable never gets set. Notifications also go out under ids that observers aren't listening for.

I plan to switch the whole module to BR instead of keeping BR2 and aliasing one to the other. BR is the registry the rest of the data-binding setup is expected to use, and having one source of truth removes the chance of drift. The change is mechanical: swap the import and rewrite each field reference, keeping the same field names (viewModel, refreshing, state, refreshEnabled, selected, product, loading, overview, account, _all). I still need to confirm that BR declares all of those. _all is used as a case label in a switch, so it has to be a compile-time constant in BR. Comments that mention BR2.selected should be updated too. The dirty flags, casts and rebind calls stay as they are.

Other binding classes and call sites probably reference BR2 as well, so I'll search the module for any remaining uses. A test should pass each BR id into setVariable on these bindings and check that it returns true and that the matching setter runs. It should also pass an unknown id and check that it returns false. Finally, it should check that notifyPropertyChanged fires with the BR id for each property.